After tapping Apply on the language screen, a delayed step closes the loading dialog and opens the home screen. If the user leaves the language screen before that delay ends, the home screen still opens. Once the screen is gone, nothing should open.

Today DismissTask.run dismisses the loading dialog and starts LandingActivity with no conditions. It is the delayed callback for LanguageActivity's apply (kind 18, the only kind). Whatever schedules it probably posts it with a delay, and the test idles 2000 ms before checking. If the activity is paused, stopped and destroyed within that window, the callback still fires. It then calls dismiss on a dialog whose window may be gone and launches the landing screen from a dead activity. LanguageActivity already seems to keep an isActive flag, so I check activity.isActive first and do nothing when it is false. Cancelling the posted callback in onDestroy would also work, but it needs a handle to the runnable in the activity. A guard inside the task is smaller and covers every path that leaves the screen. It is still worth checking where isActive gets cleared, to be sure destroy resets it.

In the test, I build a LanguageActivity with an ActivityController and clear its started activities. Then I tap Apply, run pause, stop and destroy, idle 2000 ms, and assert that no next activity was started. The existing path, where the screen stays open, must still open LandingActivity.